The list differs in the visitor package call listener types, entry types and methods that have opaque one-letter names such as a_2, g_2, f_2, s, h and a. Reading PriceDiffer means guessing what `listener.s(getPrevious().h(changed.a()), changed)` does, and the Javadoc repeats those names. I want the price differ, and its sibling differs, to use descriptive names for the list, entry and listener types and their methods. The dispatch order and call semantics must stay the same.

PriceDiffer extends BaseListDiffer with a listener type nq0.f_2 and an entry type mq0.g_2, and it compares two mq0.a_2 lists. Its dispatch method walks three groups. For each removed entry it calls listener.s(old, null). For each changed entry it looks up the previous version with getPrevious().h(changed.a()) and passes (previous, current). For each added entry it passes (null, new). Each group is skipped when its getter returns null. The code works, but none of these names says what it is.

I am renaming rather than wrapping the types in adapters. Adapters would leave the opaque names in place and add indirection. The new names are mq0.ProfileList for the list, mq0.PriceEntry for the entry, nq0.PriceChangeListener for the listener, onPriceChanged for the callback, get for the lookup and getId for the id accessor. The declarations of these types in mq0 and nq0 also have to change, along with every other caller. ImageDiffer, OfferDiffer, ItemDiffer and ProductDiffer follow the same pattern and are renamed the same way, so the shared ProfileList.get and getId have to fit all of them. The Javadoc gets updated so it no longer cites the old method letters.

Behaviour should stay exactly the same. A test should pin down the callback order: removals first, then changes, then additions. It should also check the null placement in each call, and that a changed entry is paired with the previous entry found by its id. Another useful check is that a null removed, changed or added group is simply skipped. Compilation across the renamed mq0 and nq0 types is the main risk, so every use of the old names probably still needs a look.